The intelligent-lock inner fragment keeps its configuration only in fields set through a plain setter. These values are business type, housing and room ids, lock type, tenant id, lock brand, message result, door and title. When the system recreates the fragment after a configuration change or process death, they are lost and the screen comes back with empty or default data. Tapping a tab afterwards can also crash, because the tab listener is gone and is called unconditionally. The fragment should survive recreation with its data intact and should not crash when no listener is present.

Right now `newInstance` creates the fragment and calls `setListLandRoom`, which only assigns fields. The doc comment says so directly: these values live only in fields and are not restored on recreation. When the framework rebuilds the fragment it uses the no-arg constructor, so every field falls back to its default: zero ints and null strings. The tab-select callback then calls `tabListener.tabListener(position)` with no null check, and the comment there insists that `newInstance` must be given a listener. After recreation the listener is null, so the first tab tap throws.

The usual fix is fragment arguments, because the framework saves and restores the arguments bundle. I keep `setListLandRoom` as the single entry point. I don't want to move everything into `newInstance`, because other callers may call the setter directly on an existing fragment. So `newInstance` sets an empty `Bundle` as arguments first, and the setter copies each serializable value into `getArguments()` whenever a bundle exists. I write into the existing bundle instead of calling `setArguments` inside the setter. `setArguments` throws once the fragment is added and its state is saved, while mutating the existing bundle does not. A fragment created some other way without arguments still gets its fields set, just without persistence. In `initView` I read the values back from the arguments after finding the views and before the existing initialization runs. That way a recreated fragment has its fields populated before anything uses them.

The listener is an interface instance and can't go into a bundle, so it stays field-only. The honest fix is to tolerate its absence: guard the call with a null check and still move the pager to the selected item. I update both comments to match. An edge case is callers that pass null strings; `putString` with null is fine and reads back as null. Another is ints that were never put; `getInt` defaults to zero, which matches the old field defaults. Other code that constructs this fragment directly, or reattaches a listener after recreation, still needs a look. The parent probably should re-supply the listener, but that is outside this file.

A test should create the fragment via `newInstance`, recreate it through a saved-state round trip, and check that every stored value comes back in `initView`. It should also confirm that selecting a tab with a null listener moves the `ViewPager` without throwing.